The welcome-back registration screen no longer lines up with the renamed UI and messaging APIs. Its name fields still use the old text-field base type, and it still calls the old data-store lookup for the saved phone number and the old start-registration entry point. The screen has to work against the current APIs so that returning users can confirm their name and continue through registration.

WelcomeBackScreen declares firstNameField and lastNameField as TextFieldBase. It reads the saved number with dataStore.store.loadValues("telephoneNumber"), and once a valid first and last name are in, it calls getMessageManager().startRegistration(). The shared UI and messaging layers now use different names. Sibling screens such as ChangeNameScreen and DisplayNameScreen type their name fields as FormItem. RegistrationScreen2 moves the phonebook path from startRegistration() to advance(). The Facebook path in that screen, which used to be startFacebook(false), is now startVerification(false). This file has to follow the same renames or it will not build.

I'll switch the import and the two field types to FormItem. The phone lookup becomes getProperty("telephoneNumber"), and the continue path calls advance(), the same as the phonebook button in RegistrationScreen2. The rest of the flow stays as it is: setFullName is still called before moving on, the edit-number link is added only when the number isn't null, and the edit link still calls cancelRegistration. I still need to confirm that FormItem keeps setText and focus, and that getProperty on the store returns null for a missing key the way loadValues did. A test should cover both cases. A stored number adds the edit link and a missing one leaves it out. A valid name saves the full name and then advances.